The Robolectric test base cannot rebuild a screen from its saved state, as happens on a device rotation. Rotations are where the app tends to break: dialogs left open, pages losing their state, the map not closing. We want tests to be able to recreate a running activity and carry on with the new instance. We also need a way to let the main looper run for a set time, so that replies already on their way can arrive before a test checks anything.

Right now the helper that opens a screen calls Robolectric.buildActivity with the captured intent, runs setup and windowFocusChanged(true), and returns only the activity. The ActivityController is thrown away. Recreating an activity needs that controller, so tests have no way to simulate a rotation. The existing waiting helper only idles the looper until a condition holds, for at most 30 s. It has no plain timed wait.

I'll keep the controller in a static map keyed by the activity it produced, and keep the launch helper returning the activity so existing callers don't change. A new helper takes an activity, finds its controller and calls recreate(). It then idles the main looper and re-keys the map under the new instance, which it returns. Tests can then chain recreations, as the dialog test for the completed order does three times. The map is static, so the per-test teardown that clears the default uncaught exception handler also has to clear it. Otherwise stale activities pile up across tests. Passing an activity that wasn't opened through the launch helper would give a null controller. That is acceptable for a test utility, but it is worth knowing. The timed pause reuses the existing wait, with a condition on the wall clock passing a deadline, so the looper keeps running meanwhile.

The tests should pin down several things after recreation. The "some tag" dialog fragments are gone. The action bar title still reads "AUTOS RECIBIDOS". Each page's child fragment manager is empty, meaning the map dialog has closed.